The level editor has three problems. A level named with spaces, such as "Play Now", fails to start the game from the editor's Play command. A level path given on the command line with forward slashes, for example "dir/Forest.Ann.bjl", loads nothing. A save that fails, such as one whose name contains a slash, is still reported as successful, so the save form closes and the editor acts as if the level was written. Play should launch the game with the full level name. Slash paths should open. A failed save should leave the level marked modified and bring the form back.

The constructor takes the part of the path after the last backslash, but only when that backslash is at index 1 or later. It then needs exactly three dot-separated parts. A path using slashes keeps its directory, so the level name includes the directory and the grid stays empty. I will apply the same lastIndexOf>0 rule to '/' after the backslash step. A null file still throws before the later null check, and the comment should say so for both separators.

In the play action, runtime.exec receives a single string made of the executable path, a space, and name.author. Exec splits that string on whitespace, so "Play Now.Tester" becomes two arguments. Quoting the string would only be a fix for one platform. Passing a String array makes the level name a single argument on both the Windows and non-Windows branches.

The save path in this file calls grid.saveLevel() and then returns true without checking the result, and SaveAs does the same. Level.saveLevel swallows exceptions. I am changing it to set modified back to true, restore the " *" in the title and close the writer. The callers can then return !grid.isModified(), which avoids changing the signature of saveLevel. I probably need to check other callers that rely on the true return.

The tests should cover these cases. A slash-separated path should open the level. A Save As to "Sub/Dir" should return false, leave the grid modified and leave the title ending in "Sub/Dir *". Play with "Play Now" should start the game with that full name.